The data-binding implementation classes key their view-id maps on raw integer literals such as 2131233265. Those numbers silently stop matching the real view ids whenever resources are renumbered, so views fail to resolve. The bindings should follow the generated resource ids.

In this binding's static block, viewIdMap maps two hard-coded integers to slots 2 and 3. Slot 1 (headImage) is found by tag and slot 0 is the root. The literals are probably what title and frameLayout had in one resource build. Nothing ties them to the current R class, so after any change to resources the lookup could point at the wrong view or at none. A mismatch only shows up at runtime, as a null field or a wrong cast. I will use R.id.title and R.id.frameLayout instead and import com.jaltaren.tietie.R. That also matches the style already used for R.id.img_logo in the about-us and contact-us bindings.

The slot indexes and the slot count stay the same. The same replacement is needed across the sibling bindings: head image details, local file, draw ad, info, diy, contact us, about us and become-VIP. Any others still holding literals need a check. As the contact-us comment warns, duplicate keys silently overwrite each other. A test should inflate each layout and confirm that every id-mapped field is non-null and of the expected view type.